When a replenisher types a quantity into a goods row on the replenish order screen that is larger than the row's remaining balance, the typed figure should not reach the server as it is. The pick order created afterwards should carry the balance for that item, not the larger number. An oversized quantity should never turn into a pick order the warehouse cannot fill. The behaviour should be covered by a test that goes through the whole flow, from typing the number to the signed-photo upload and the order creation.

On the order screen, BhySpListActivity, each row in rv_merchants has an editable tv_bh_num field. Committing moves on to BhyUploadBhSignedActivity. There the signed photo is taken and uploaded, and then deliveryop/createPickOrder is sent with an items array of itemId and itemNum. I still need to check where itemNum is taken from. It could be the row's model, updated by a text watcher, or the field's text read at commit time. Either way, a value above the balance probably gets through. A clamp that only runs on focus loss or on a plus/minus button would miss a setText or a paste, so I want the limit applied wherever the quantity is finally taken for the request, not only in the UI.

The test should drive exactly that path. It grants camera and storage permissions and types "99" into the first row, then commits and follows to the upload screen. It clicks the image, which starts the camera for a result, and writes a JPEG to the EXTRA_OUTPUT file under the app's external files dir. It then feeds back RESULT_OK and answers upload/updateFile and createPickOrder. The test needs android.content.Intent to read the camera intent.

The test should pin down two things. The item is still 501, so capping must not drop or reorder rows. Its itemNum must be 6, which should be that row's balance in the fixture; I will confirm that value. It is also worth checking that values at or below the balance, and empty input, keep their current handling.